The private helpers in the Iterable augmentations class that build MethodType descriptors (the bootstrap, unary, binary, predicate and reduce types) each create a temporary Class array and then pass it to MethodType.methodType. This is noisy, and the same helpers in the List, Map and Tuple augmentation classes are being cleaned up the same way. I want these helpers to state their return and parameter types directly, so each signature reads at a glance. The descriptors they return, and the call sites that use them, must stay exactly as they are.

Right now each of bootstrapType, unaryType, closureBootstrapType, predicateType, binaryType and reduceType builds a local array named arr0 holding the parameter classes. It then calls MethodType.methodType with the return class and that array. The array is used once and never escapes, so it is just boilerplate around a signature that would be clearer written inline. The sibling augmentation classes for List, Map and Tuple are getting the same treatment, so this file should match them.

The simplest form is the varargs overload that takes a return type, a first parameter type and the remaining parameter types. Every helper here has at least one parameter, so each call fits that overload, except that unaryType's single-parameter call resolves to the two-argument methodType(Class, Class) overload, and the array goes away with no casts. I'm not switching to the overloads that add or drop parameters from an existing MethodType, or to a shared cached constant. Either would change how the helpers relate to each other, which is more than a readability fix calls for.

The edge cases are small but real. The order of the parameter classes has to stay the same, and bootstrapType must still end in the primitive int.class rather than Integer. That trailing int is what the indexed bootstrap sites pass through, and closureBootstrapType must still lack it. predicateType and reduceType must keep MethodHandle as their first parameter. A test only needs to check that each helper still returns a MethodType equal to the old one, with the same return type and parameter list. Existing call-site tests should already catch any drift.